Several POST/PUT request classes declare that `getRequest` throws `UnsupportedEncodingException`. The only reason is that they UTF-8-encode their form bodies. Every caller then has to deal with a checked exception that cannot realistically happen. The request builders should expose the same non-throwing `getRequest` signature that the GET requests already have.

Right now `PointPurchaseRequest.getRequest` builds an `HttpPost` to `/points`, adds the form params (including `amount` under some condition), and wraps them in `new UrlEncodedFormEntity(params, "UTF-8")`. That constructor's checked exception is why the method signature declares `throws UnsupportedEncodingException`, and the existing comment says so. GET requests such as `FetchUserRequest` already override `getRequest()` with no throws clause. So the form-posting requests are the odd ones out and force callers to handle an exception.

I'll drop the throws clause and catch the exception around the entity construction, returning null on failure, since UTF-8 is always available. I'm not rethrowing as an unchecked exception so that every request class follows the same convention. The same edit is needed in `TradeEstimateRequest`, `PushTokenRequest`, `ReportRequest`, the settings-save and template requests. Callers of `getRequest` still need a look to make sure they tolerate a null request. A test should confirm that `getRequest` returns a non-null `HttpPost` whose entity decodes as UTF-8 form data.